In the bound merchants list, unbinding a merchant can remove the wrong row. The unbind confirmation and the server request take time. If the list changes in between, for example through a refresh or another unbind, the adapter can drop the row at the old index even though another merchant now sits there, and it may even index out of range. After a successful unbind, only the merchant the user actually confirmed should leave the list. If that merchant is already gone, nothing else should be removed.

Right now the unbind click handler captures the adapter `position` and passes it through the confirm dialog into `unbindMerchant(position)`. That method reads `merchants.get(position)` when it builds the request. In `onSuccess` it calls `removeAt(position)`. Both lookups trust an index that was fixed when the row was bound. The dialog is asynchronous and so is `ServantApi.unBindServant`. If `merchants` is replaced or shrinks in the meantime, the request can target a different merchant than the one shown, and the removal can delete an unrelated row.

I'll resolve the `MerchantInfo` once, at click time, with `merchants.get(position)`, and pass the object instead of the index. The request then uses that merchant's id. On success I look the merchant up again with `contains` and `indexOf` and remove it only if it is still present. If it is gone, the list stays as it is. `indexOf` depends on `MerchantInfo` equality, which is probably identity unless equals is overridden. That is fine as long as a refresh reuses the same objects. If a refresh produces new instances, the row won't be removed locally, and it probably disappears on the next refresh anyway; that still needs a look. The `UserUpdateEvent` post and the toast stay as they are. A test should change the list while the request is pending and check that only the confirmed merchant is removed, or nothing at all.